When two new-order pushes arrive one after another, the merchant should see two notifications, each opening its own order's detail screen. Today no test checks this, so if a second push replaces the first notification, or both notifications end up opening the same order, nothing would catch it and the merchant could miss an order. The receiver's tests should pin down this behaviour without depending on which notification id a push happens to get.

The existing single-push test in PushReceiverPubTest fetches the posted notification with shadowOf(nm).getNotification(0), so it assumes the receiver always posts under id 0. If the receiver gives each push its own id, which it has to for two notifications to sit side by side, that lookup probably returns nothing and the test fails for the wrong reason. I'll switch that test to getAllNotifications().get(0). It still checks the title "新订单", that the content intent targets TYOrderDetailsActivity, and that the orderId extra is "7", but no longer cares about the id. How the receiver picks ids still needs a look. If it derives them from infoId or from a counter, both fit the new tests, and neither is fixed in place.

The new test, twoOrderPushesKeepTwoNotifications, sends two 10001 broadcasts whose payloads have newsType 192 and openType 0. The only difference is infoId, "7" then "8", and it calls settle() after each. It asserts there are exactly two notifications, and that the saved intent of each contentIntent carries its own orderId, in posting order. That catches the two likely failures: the second post overwriting the first under a shared id, and the two PendingIntents collapsing into one because they share a request code, so both show the last extras. The check relies on getAllNotifications keeping the order in which notifications were posted, which I expect of Robolectric's shadow but should confirm.